The media library state does not line up with the types it now works with. Its `event` field is typed as a bookmarks UI state, though the view model now reports resolved file links as either a file to open or an error. It also reads search navigation and the loaded tree through names those types no longer use. The resource-id annotations on the icon and title are probably not valid where they sit. The state should again build against the current navigation, search and load types, with each derived value behaving as before.

Today `MediaLibraryState` derives `isInProgress`, `items`, `results` and `currentItem` from `searchState`. Inside a search it reads `searchState.navState`; otherwise it reads `globalNavState`. Outside a search, `results` pulls nodes from `treeState.data.tree` when the tree is `LoadState.LoadSuccess`. The `event` field is a `BookmarksUiState?`. That is the wrong type for this screen. The view model now fills its event flow with `MediaLibraryEvent.OpenFile` or `MediaLibraryEvent.ErrorEvent`, so the field has to be `MediaLibraryEvent?` for the combined state to type-check. Likewise, `SearchState.SearchScreen` carries its folder stack as `navigationState`, and the view model reaches the loaded items through `tree.tree.items`. I need the state to follow those names. Keeping local aliases for the old names would only hide the mismatch.

The `@DrawableRes` and `@StringRes` annotations sit on `iconResId` and `titleResId`, which are getter-only properties with no backing field. A Java annotation with no property target probably cannot attach there, so it belongs on the getter, using `@get:`. That keeps the resource-type check meaningful for callers without adding a field.

The `when` branches themselves keep their logic. `SearchScreen` uses its own stack, `RootScreen` uses the global one, and `Loading` and `Failed` fall to `false`, an empty list, or the global `currentFolder`. One thing worth keeping in mind is that `currentFolder` calls `last()` on the stack and will throw at the top level, so callers presumably read it only when `isInProgress` is true. Any other readers of `event` or of the removed field names elsewhere still need a look. Tests should pin down that a search screen's results come from its result tree through its own stack, that root results come from the loaded tree's items, and that an `OpenFile` or `ErrorEvent` passes through `event` unchanged.